When an upload is sent to a malformed URL, the upload task fails outside its error handling, so the loading dialog never closes. A bad URL should end like an unreachable server: the dialog closes and no callback fires.

In `UploadAsyncTask`, the request builder is created with `new Request.Builder().url(mUrl)` before the `try` block. OkHttp's `url(String)` throws `IllegalArgumentException` when the string cannot be parsed, for example "htp:/127.0.0.1 upload". That exception escapes the task instead of reaching the existing `catch (IOException | IllegalArgumentException e)`. The catch already names `IllegalArgumentException`, so it seems meant to cover this case.

The smallest fix is to build the request without a URL and set it inside the try, as `newCall(request.url(mUrl).build())`. A URL failure then takes the same path as a network failure. I prefer this to checking the URL up front with `HttpUrl.parse`, which would add a second failure branch to keep in line with the catch. The method and body setup and the Cookie header do not depend on the URL, so setting the URL last does no harm.

The dialog test should send a malformed URL and check three things: the loading dialog shows, it closes after the looper idles, and the callback results count does not grow.